Parts of the app cannot reach the shared component that tracks the app's foreground and activity state. Today the injection graph offers managers such as VehicleManager and TripManager, but not this tracker. It should be exposed the same way, so that code holding the app component can read app state from one shared instance.

The AppComponent interface is the central Dagger-style component. It exposes managers through provision methods such as getVehicleManager(), getTripManager() and getTripTypeManager(), followed by handler getters like getVehicleSyncHandler(). There is no provision method for AppStateManager. Any class that pulls dependencies straight from the component, rather than through field injection, cannot get the tracker, and there is probably no shared instance across the app. I want to add a getter next to the other managers, importing AppStateManager from the manager.appstate package, and keep the existing grouping.

The method is named getActivityTracker() rather than getAppStateManager(). That is inconsistent with its neighbours, but it describes how callers will use it, so I'll accept that. Something still has to provide AppStateManager. I need to check that a module binds it, ideally as a singleton so every caller shares one state. Otherwise the component won't compile. A test should confirm that two calls to getActivityTracker() return the same instance.